Several activities have a method called `lockApp` that does something unrelated to locking. In the theme store it restarts the launcher task so the new theme applies. This misleads anyone reading the code. Each method should be named for what it actually does.

In the theme store activity, `lockApp` gets the launch intent for our own package and adds `FLAG_ACTIVITY_CLEAR_TASK`, without NEW_TASK, as the comment there says. It restarts the app so every screen picks up the new theme. The name comes from the same misleading pattern found elsewhere. MainActivity's version only shows the exit dialog. SettingsActivity's only flips the password switch. NotificationActivity's flips quiet hours. Renaming this one to `restartApp` matches the existing comment above the call site. The restart logic and the unlocked-preference write after it stay exactly as they are.

I am renaming rather than merging these methods into a shared base method, because their bodies have nothing in common. The other activities get their own names. MainActivity inlines `showExitDialog`, and the DisturbCheckListener doc comment is updated too. I still need to search the project for any remaining `lockApp` callers, such as layout onClick attributes or reflection. There is no behaviour change to test beyond the code compiling and the theme switch still restarting the app.